The right-hand (sender) voice message bubble in IM chat still uses the old shared APIs: the storage path helper under its former package, the former root-path and user-directory getters, the former view-initialisation hook name and the former click-advice method on the room visitor aspect. The shared code now uses new names, so this view falls out of step and the chat module should not be left half-migrated. The sender bubble should build against the current names. It must keep resolving, caching and playing voice files exactly as before, in step with the left-hand bubble.

Today this view imports `AppPaths` from `common.config` and builds its local voice path from `AppPaths.getBasePath()` plus `ViewHelper.getUserCachePath()`. It overrides `initViews()` to look up `durationText` and attach itself as click listener. It routes clicks through `RoomVisitorAspect.aroundOnClick`. The left-hand bubble, the image viewer dialog and the user card view are moving to `common.storage.AppPaths`, `getRootDir()`, `getUserDirPath()`, `initView()` and `aroundClick`. This file has to follow them, otherwise the two bubbles diverge or the module stops compiling.

The work is a mechanical rename, not a behaviour change, so I keep every expression the same shape and only swap the names. I could add a local helper that builds the voice cache directory, since the same concatenation appears in both the URL branch and `resetPlayback`. I am not doing that, because the left view spells the expression out inline and I want the two files to stay easy to compare. Both still compute root dir, then user dir, then `readFromString(voiceUrl)`, then ".voc". That is what keeps a given remote URL mapped to the same cached file whichever side shows it.

The edge case I care about is the `audioUrl.contains(...)` check. A URL that already contains the root path counts as a local file and is used as is, leaving `voiceUrl` empty, so `resetPlayback` returns early. If `getRootDir()` returned a different string than `getBasePath()` did, stored local paths would no longer match. They would be treated as remote, prefixed with the download URL and fetched again. I still need to confirm the two getters return the same string, and the same for `getUserDirPath()` against `getUserCachePath()`. The `initView` rename matters too. `@Override` should catch a mismatch at compile time, but I should check that `TouchToHearView` now declares `initView`, so that `durationText` is actually assigned.

A test should pin three things. First, a message whose URL already contains the root dir keeps that URL and leaves `voiceUrl` empty. Second, a remote URL yields root dir + user dir + `readFromString(downloadUrl)` + ".voc", the same value the left view produces. Third, after inflation `durationText` is non-null and a click goes through the aspect's `aroundClick`.